The notification receiver and the notification module build their notifications with NotificationCompat.Builder calls that use cryptic single-letter method names such as v, l, g and c. As written they do not correspond to the real builder API. Use the named builder methods so the code compiles against androidx and posts working notifications, including reply confirmations.

When the receiver handles a reply, it builds a confirmation notification on channel "HFCV2_ID1" through calls named v, l and g. It then posts it with notification.c() under the incoming "key_noticiation_id", falling back to 0. Those names are unclear and do not match NotificationCompat.Builder's public methods. From the arguments, v is probably setSmallIcon, l setContentTitle, g setAutoCancel and c build. The same pattern appears in NotifManager's showNotification, where z, k, y, t, B, j and the style class c_2 with h probably mean setSubText, setContentText, setTicker, setPriority, setVisibility, setContentIntent and BigTextStyle.bigText. Both files need to change together.

I keep the arguments, the channel and the notify id exactly as they are, so the behavior stays the same: the reply still replaces the incoming notification. A Robolectric test should drive actions through the tray and check that JS receives the event with the right chatId. It should also check that the notification is cancelled and that a typed RemoteInput reply reaches JS.